The field and state names in AppScreen describe the wrong screens, which makes the state machine hard to follow. The MainMenuScreen is called "intro", the options screen is held in a field called "menu", the language picker is called "logo", the scores state is called "MAIN", and the confirmation overlay is "EXTRA". Some transitions also use bare numbers where a state name exists. Every name should say which screen or state it actually is, with no change in behaviour, so the next person changing navigation does not wire a key to the wrong screen.

AppScreen drives everything from a short state value and a command code set during update(). The naming does not match what each state does. introScreen holds the MainMenuScreen drawn and updated in state 2. menuScreen holds a MainMenu instance, but it handles state 8, which the "menu_main_options" command enters, so it is really the options screen. logoScreen holds an OptionsScreen that handles state 10. That state is entered only when languageIndex is -1 and is released once a language is picked, so it is the language screen. State 4, called STATE_MAIN, is what the scores command sets after scoresScreen.refresh(). STATE_EXTRA is the confirmation overlay, drawn over the main menu, and COMMAND_EXTRA is the new-game request that asks for that confirmation when startLevel is non-zero or a level is active.

I am renaming the fields to mainMenuScreen, optionsScreen and languageScreen. The state constants become STATE_LOADING, STATE_MAIN_MENU, STATE_SCORES, STATE_OPTIONS, STATE_LANGUAGE and STATE_CONFIRM, and the command becomes COMMAND_ASK_NEW_GAME. Every constant keeps its numeric value, so behaviour does not change. Where the logo sequence assigns 20 and 21 directly, and where it compares the state against 2 before starting music, I will use STATE_LOGO_DASUPPA, STATE_LOGO_ATTACCA and STATE_MAIN_MENU. The comment next to the language release will name STATE_LANGUAGE.

The class names are misleading too: MainMenu is the options screen and OptionsScreen is the language picker. Renaming them would be cleaner, but it touches more files and whatever builds those classes, and it makes the change harder to review. Naming the fields after their role already tells a reader of AppScreen what each one is, so I am leaving the classes as they are for now. The switch case labels in update() and paint() are still numeric literals. Switching those to constants is a separate cleanup that I am keeping out of this change.

Some locals also mislead. In initialize(), the index used to pick the message file is called role, and it becomes language. In update(), mainMenuState holds the result of mapKeyToAction for every screen, not just the main menu, so it becomes action. There is also dead code to drop. The catch block in paint() copies the exception into a variable e before using it, so I will use the exception directly. showNotify() stores this.state in a variable self that nothing reads, so I will remove it.

Other code reaches these fields. BallGame reads canvas.introScreen for the background, bottom panel and shadow images, and for the row count in initialize(), so those references must follow the rename; its doc comment also mentions introScreen. The tests reach Game.screen.introScreen directly, and those will fail to compile if I miss one. The options and credits tests are different: they fetch the options screen by passing the string "menuScreen" to Game.get. A missed string there would compile and only fail when the test runs, so I have to search for the old names as string literals as well as identifiers.

For verification, the existing suite already covers this well. It opens the main menu, options, credits, help, scores and new-game paths through mainMenuScreen and optionsScreen, and waits for the expected states. Those tests should pass unchanged apart from the renamed references. The main thing they pin down is that the reflective lookup of "optionsScreen" finds a MenuScreen and the OPTIONS state is still reached. The new-game test covers the path that asks for confirmation first, which confirms the renamed command and confirm state still take effect.